The product bottom bar composable (bookmark heart plus buy button) no longer builds against the app's current types. It still refers to the older view model, event class, bookmark flow, product model fields and typography token. Those names have since been renamed or reshaped elsewhere in the app. I want the screen compiling again against the current view model, bookmark event, product model and typography. Its behaviour must stay exactly as before: per-product bookmark syncing, the analytics event on toggle, and the buy-button label, colour and enabled rules. This matters because nothing on the product page ships until it builds.

Today `ProductBottomButton` resolves a `MyPageViewModel` from the hosting activity. It watches `productBookmarkStateFlow` by using its collected value as a `LaunchedEffect` key, then reads `.value` off the same flow inside the block. That works only because the flow exposes a current value. The composable also reads `productData.bookmarked`, `isBookmarked()`, `productId`, `saleAvailable`, `soldOut`, `isNewProductDiscount` and `newDiscountEndTime`. It sends `GlobalEvent.ChangeProductsBookmarksEvent` and styles the label with `AppTypography.Default.buttonLabel`. Sibling composables in this area are being moved onto the same current names: the coil `ImageRequest` with `crossfade`, and snake_case review fields. So the cause is probably one rename across the app's model and view-model layer, and this file is simply out of step with it.

The mechanical part is to map each name to its current one. The view model type becomes `MainViewModel`, and I keep the local variable name so the rest of the body is untouched. The event becomes `BookmarkEvent.ChangeProductsBookmarksEvent` with the same three arguments. The model fields map as follows: `isDbBookmark` for the stored flag, the property `isBookmarkedProduct` in place of the `isBookmarked()` call, `id`, `isSell`, `isSoldOut`, `isNew` and `endTime`. The label style becomes `button1`. I should still confirm these fields have the same types and meanings as the old ones: a nullable Boolean for `isSell`, a plain Boolean for `isSoldOut`, and seconds for `endTime`. The not-selling check, the "품절" branch and the new-discount expression all depend on that.

The bookmark flow is the part that is not a pure rename. The view model now exposes `productBookmarkStateFlowShared`, which is probably a SharedFlow with no `.value`. I can't keep the pattern of keying on the collected value and re-reading the flow. Instead I collect it once with `collectAsState(null)`, key the `LaunchedEffect` on that state's value, and read the pair from the same state inside the block. That is cleaner anyway, since the old code read the source twice to get the same pair. An explicit initial of `null` is needed because a shared flow has no current value. It also fits the existing null guard: before any emission nothing is applied, and the initial flag comes from `isDbBookmark`.

I could have asked for a StateFlow to be re-added on the view model so this file keeps using `.value`. That would push a change into shared code for one caller, and possibly alter replay semantics for other collectors. Adapting the collector here is smaller.

Edge cases to keep in mind. A shared flow that doesn't replay means a composable entering composition after an emission won't see it. That should be fine, because the second `LaunchedEffect(productData)` syncs local state from the model. Also, `collectAsState` only changes when the emitted pair differs, so re-emitting an identical pair won't rerun the effect. That matches the old keyed behaviour. The mismatch check still writes `isDbBookmark` from `isBookmarkedProduct` and mirrors it into `isBookmark`.

Tests should pin down several things. First, the button label order: not-selling text when `isSell` is false, even if sold out; "품절" when sold out and `isSell` is null; "구매하기" only when selling; the fallback text otherwise. Second, the disabled colour whenever sold out or not selling. Third, that a bookmark emission updates the heart only when its id matches `productData.id`. Fourth, that the null initial leaves the initial flag alone. Fifth, that toggling sends the bookmark event with the current local flag.